Every time a player uses the office chair, the server starts a small background check that turns the rider to face the chair's direction on the fifth tick. After it turns the rider, that check is never cleaned up. It keeps running on every later server tick and keeps a hold on the world and the rider. Over a long session, or after many chair uses, these idle checks pile up, and worlds that should be released stay in memory. The rider should still be turned on the fifth tick, and afterwards the chair should keep no hold on the world.

Right now `startDelay` in `BlockofficechairProcedure` builds an anonymous object with its own `ticks` counter. It then registers a lambda on `ServerTickEvents.END_SERVER_TICK`. The lambda increments `ticks` at the end of every server tick and acts only when `ticks == 5`. At that point it reads the block's facing again at x, y, z and sets the entity's yaw to 0, 180, 270 or 90 for south, north, east and west. After that the lambda stays registered for good. It keeps counting on every tick, and it captures `world`, `entity` and the coordinates, so those can never be collected. Each chair use adds one more such listener.

The cause is that a Fabric event listener lives as long as the event does, and I don't know of any way to unregister one. A "done" flag or a counter that stops changing would end the work. It would not free the captures, because the listener array still holds the lambda. So a per-call listener cannot be fixed in place. The registration has to happen once, and the per-use work has to live somewhere it can be dropped.

I plan to add a small queue of delayed work to `FdMod`. `queueServerWork(tick, action)` stores the action together with its remaining tick count. `onInitialize` registers a single `END_SERVER_TICK` listener. On each tick that listener decrements every entry, removes the ones that reach zero, collects them into a separate list, and runs them only after `removeIf` has finished. Running them afterwards lets an action queue new work without modifying the list while it is being iterated. Once an action has run, nothing refers to it any more, so the world and entity it captured can be collected. This is MCreator's usual pattern. Other procedures that use a one-shot delay could move to it later, but I'd need to check which other procedures register their own tick listeners before touching them.

In the procedure, `startDelay` becomes a single call, `FdMod.queueServerWork(5, ...)`. The body moves over unchanged. It still reads the facing at tick 5 rather than at call time. It still leaves the angles alone for a facing none of the four branches match. It still copies the yaw into the body and head fields for `class_1309` riders. The `ticks` field goes away. The Fabric import in this file is replaced by the `FdMod` import. The comment about independent delays still holds, since each use queues its own entry.

On timing, an entry queued with 5 is decremented once at the end of each server tick and runs when it reaches zero. That is the end of the fifth server tick after queueing, the same as `ticks == 5` before. Two quick uses produce two entries with their own counts. The queue is a plain `ArrayList`, and it is probably only touched from the server thread, since the use procedure runs there. That is worth confirming. Pending entries still hold the world until they run, which is expected.

The test should pin down the leak itself. It places `fd:officechair` facing west, uses it and runs five ticks so the queued work fires. Then it keeps only a `WeakReference` to the launcher's world, drops the game, and calls `System.gc()` in a short bounded loop. Finally it asserts that the reference has cleared. Under the current code this fails, because the listener still captures the world. The existing seat and dismount tests should keep passing unchanged.